Host failover for polling does not work reliably. When the chosen base URL is rewritten before being returned, later weight reductions and resets do not seem to reach that host, and concurrent callers can interleave while the list is re-sorted. Failover should consistently demote the failing host.

Today getPollBaseUrl sorts hostPriorityList through sortHost, then returns getReplacedHost of the top entry. It also stores that rewritten string in currentHost. The comment there says reduceHostWeight and resetHostWeight act on currentHost. Those methods probably match currentHost against the baseUrl values in hostPriorityList. If so, a rewritten URL matches nothing, the weight never changes, and the same failing host stays first. I still need to check how they compare. My fix is to store the unrewritten hostPriorityList[0].baseUrl in currentHost and still return the rewritten URL to the caller. I don't want to make the weight methods understand rewritten URLs, because that would spread the rewrite logic further.

Separately, sortHost rebuilds the list from a copy. Two threads polling at once can interleave that rebuild with the read of index 0, so I mark sortHost and getPollBaseUrl @Synchronized. The weight methods probably touch the same list and need the same lock, which still needs a look. A test should set up a rewrite rule, call getPollBaseUrl, then reduceHostWeight. It should then check that the next call picks the other host and that currentHost holds the raw baseUrl.